Clean up FixedMath. Its static initializer calls fixedDivide(2949120, 51471) and throws the result away, so every class load does pointless work. The two arithmetic helpers also carry redundant long casts that clutter them. Behaviour of the helpers must not change.

FixedMath uses 14-bit fixed point. toFixed shifts left by 14, fixedMultiply shifts the long product right by 14, and fixedDivide shifts the dividend left by 28, divides, then shifts right by 14. Both helpers check Math.abs(value) against 2147483647L. The static block computes one quotient, and its own comment says the result is discarded. fixedDivide has no side effects except possibly throwing RuntimeException on overflow, and 2949120 / 51471 is small, so that call can't throw. Dropping the block changes nothing observable beyond class-load cost.

In fixedMultiply and fixedDivide the second operand is cast to long explicitly, but Java already widens it because the other operand is long. Removing those casts gives identical semantics. I keep the casts on a, because the shift by 28 and the product need 64-bit width. A test should check that multiply and divide still produce the same values, including the saturation branch in fixedMultiply and the exception thrown on fixedDivide overflow.